The itinerary factories, ProviderDependencyFactory among them, implement and take opaque types named c_2 and a_2 from packages rc and ud. This hides what they are and ties them to those unclear types. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal injection wiring.

ProviderDependencyFactory implements c_2<AppRatingPrefs> and holds an a_2<AppPreferences>. Judging by how they are used, these probably play the roles of Dagger's Factory and javax.inject's Provider: get() calls providerProvider.get() and passes the result to newInstance. The names say nothing, so readers have to guess, and anything built against the standard interfaces cannot use these factories directly. The fix is to point the class at dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types. The class body needs nothing beyond the type itself, and an adapter would keep the unclear types around.

The sibling factories in app.itinerary3 need the same swap so the module stays consistent. That covers ItineraryNotifierFactory, DatabaseOnlyFactory, GsonDatabaseFactory and others. Any callers that pass a_2 instances into create or the constructor still need a look, because they will no longer compile until they hand over a Provider. A test should check that create with a Provider returns a factory whose get() builds AppRatingPrefs from the supplied AppPreferences, and that it calls the provider on each get.